The deep link router implementation is still named `DeepLinkRouter2`. That numbered suffix says nothing about what the class is and reads like a leftover. Please give it a descriptive implementation name so it sits consistently alongside the other router implementations, such as `ComposableLinkRouterImpl`. Routing behaviour must not change.

Today `VpLinkRouterFactory` builds the deep link router by constructing `DeepLinkRouter2` from the builder's deep link mappers (as a set), the previously built `activityLinkRouter`, and the deep link stack. The comment notes that it depends on the activity router, so it has to be created after that router. The problem is only the name. `DeepLinkRouter2` is unclear next to `ComposableLinkRouterImpl`, which is imported in the same file, and the `Impl` suffix is probably what `DeepLinkRouterImpl` should follow. I am renaming rather than adding a type alias, so there is one canonical name and no leftover indirection.

The constructor arguments and their order stay the same, so the factory only needs its import and call site updated. The class declaration in `app.deeplink.router` still needs renaming, along with any other references: tests, DI wiring and possibly reflection-based or string-based lookups. Those need a look. There is no behaviour to test beyond a successful compile, plus the existing routing tests still passing against the renamed class.